TranslationShareCoroutine, like several other suspend blocks in the app, implements a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Kotlin-side callers and launchers expect the standard type. These blocks should be usable wherever a Kotlin two-argument lambda is accepted, so they interoperate without adapters or casts.

TranslationShareCoroutine extends SuspendBlock and implements app.functions.TwoArgFunction. It joins the original text and the current translation into one chat message and passes it to AIVoiceChatTranslateActivity under requestCode. Code that launches or invokes it as a Kotlin two-argument lambda cannot treat it as one, because TwoArgFunction is a parallel interface rather than kotlin.jvm.functions.Function2. I will have it implement Function2<Object, Object, Object> and drop the TwoArgFunction import. The Object type arguments fit because the block takes an untyped scope and continuation. I would rather not wrap it in an adapter, since that keeps the duplicate interface in use.

The same switch is needed in MobileAdsInitCoroutine, AppMobileAdsInitCoroutine and TranslateChatCoroutine, and in TaggedDelegate's OneArgFunction and TwoArgFunction casts, so the local interfaces can go away. The invoke signature probably already matches Function2's, but I still need to check it. A test should invoke the block through Function2 and check that the activity receives the joined message.